The attendance-user add call on K103903Presenter takes userId, companyId, userType, userCode, userTag and userFlag. The attendance screens deal in department, shift, date query and a list of user ids instead. Adding staff to an attendance shift should send those values, so the request carries what the screens actually hold.

KqUserAdd in K103903PresenterImpl shows the loading view first. It then calls kqUserAdd on the base API service with userId, companyId and userFlag turned into decimal strings, and userType, userCode and userTag passed through unchanged. The result is observed on the main thread and tagged "kqUserAdd". The parameter meanings do not match what the attendance screens work with. The sibling presenters (list query, delete, details, day query, monthly details, exception handling) are all moving to deptId, shiftId, dateQuery and similar in the same pass. I keep this one consistent with them: the new parameters are deptId, shiftId, dateQuery, userIdStr, dateStr and hisDay.

I keep the same order and the same int/String split, so only the names and meanings change. The ints still go out through String.valueOf. The interface signature and its javadoc in K103903Presenter need the same rename. The kqUserAdd service declaration and its callers probably need updating too, and I still have to check them. A test should confirm that deptId, shiftId and hisDay arrive as decimal strings in that position. It should also confirm that dateQuery, userIdStr and dateStr pass through untouched and that the "kqUserAdd" tag stays the same.